The app's Java sources look up views through `R.ViewIds.*`, for example `R.ViewIds.ll_records`, `R.ViewIds.tv_name` and `R.ViewIds.lvilv_product` in the intent-product record screen. Android generates view ids under the nested class `R.id`, so these references do not match where the generated ids live, and that likely breaks the build. Every view-id reference in the affected activities, fragments and adapters should point at the standard generated ids. Field injection, `findViewById` calls, adapter holders and click handlers should resolve the same views as before, with no change in behaviour.

In this activity the layout field `ll_records` is injected with `@ViewInject(R.ViewIds.ll_records)`. Inside the loop over `records`, each inflated `view_intentproduct_record` is queried with `findViewById(R.ViewIds.tv_name)`, `lvilv_product`, `lvilv_type` and `ll_type`. The two `CommonATAAdapter` `convert` callbacks also fetch `tv_name`, `tv_num` and `tv_model` through `R.ViewIds`. For the resource ids Android generates, the nested class is `R.id`. The `R.ViewIds` form is unclear, and the fix is to use `R.id`.

I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm not doing that: the generated `R` should not be hand-edited, and a second name just spreads the confusion further. Replacing the prefix in place is mechanical and easy to check. The id names stay exactly the same. Only the class they are read from changes, so the layouts need no edits.

The same pattern appears in other files, such as the contract fragment, the add/cut product activity and the set-meal list. The `@Event` annotations and the `switch` cases on `v.getId()` use these ids too. `case` labels need constant expressions, which the generated `R.id` fields in an app module normally are, so the switch should compile. Library modules would be a concern, and I should confirm which kind of module this is. The rewrite should cover every file, because a single leftover `R.ViewIds` keeps the build failing. Once it's done I'll search the whole tree for `ViewIds` to make sure none remain. The surrounding logic stays as it is: the brand-dash-name text, the text sizes, and the code that hides the product-type section.

For verification, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a UI or instrumentation test of this screen should inflate a record and confirm that `tv_name` shows the record title. It should also confirm that each product row shows "brand-name", the model and the count in the right views, and that the type list rows show name and count. That pins down that every id still resolves to the intended view.